The Utils class carries small bits of clutter that make it harder to read than it should be. The OpenVPN thread and service fields are declared with fully qualified type names, and getImgURL spells out android.net.Uri even though Uri is already used by its short name on the same line. getImgURL, getStringByKey and getAutoLogin each set up a throwaway local, overwrite it, and return it. I want these written plainly, with no change at all in what any of them returns or does, so the class is easier to scan and review.

Right now Utils declares openVPNThread and vpnService using the full de.blinkt.openvpn.core names, and both are built eagerly when the class loads. getImgURL sets a String to null, builds a Uri from the R package name and the resource id, converts it to a string through that local, and returns it. getStringByKey starts a local at the empty string and then replaces it with the SharedPreferences read, which defaults to "". getAutoLogin does the same with a boolean that starts true and is then overwritten by getBoolean("remember", true). None of those first values is ever read, so the locals add nothing.

I'll shorten the field types to OpenVPNThread and OpenVPNService and the Uri local to plain Uri, then return each expression directly. The short names only compile if the matching imports exist. Uri is already used unqualified on that line, so it is probably imported. The OpenVPN classes probably need imports added, unless something else in scope has the same simple name, and I still need to check that. I'm deliberately keeping the eager field initialisation, the "" default and the true default, along with the comments that describe them. Changing any of those would change behaviour, which is not what this is for. The same tidy-up of one-use locals goes into the activities, so the style stays consistent.

To test this, I'd check that getStringByKey still returns "" for a key that was never set, and that getAutoLogin still returns true until setAutoLogin(false) is called. getImgURL should still give the same android.resource string for any id, including one that is not a real resource.